The Kiosk's main screen is missing several pieces. The menu has a login area, but nothing handles it, so subscribers cannot sign in from the app. The user cannot switch automatic downloads, or downloads over mobile data, on or off. The reader's rating prompt never gets the timing and feedback-address values from the main JSON. When the reader is opened, it does not get the device and app details its feedback mail needs. All of these should work from the main screen, so subscribers can read what they pay for and feedback arrives with usable context.

Right now MainActivity finds the three menu layouts (entries, region, login), wires up the close, menu, archive, Merkzettel and Themen-Special buttons, and registers a back-press callback, and nothing else. The login layout is there, but its button, its session-reset button and its forgot-password link do nothing. onApplicationInitDone only hides the progress dialog and branches on the status code. The intent that opens MOLPdfReaderActivity carries the cover URL, the Beilage flag and a tracking label. That leaves the login, the auto-download settings, the rating prompt and its feedback mail without any input.

For the login I read the user and password fields. If either is empty I show an empty-fields message and do not call the server. Otherwise BaseApp creates the external abo and I check it. The check goes over the network, so it runs on a plain background thread, and the UI is updated through runOnUiThread. While it runs, the login button is disabled and the reset button is hidden, so a second tap cannot start a parallel check. A VALID result clears the message and the password and closes the menu. If the abo reports canResetSessions, I show the session-limit message and the reset button. Any other result shows either "failed" (INVALID) or "check failed". I keep the last abo in a field, because the reset button has to act on that same abo. The reset path calls resetSessions with the abo's access token and rechecks only if the reset returns VALID; otherwise it treats the result as INVALID. The forgot-password link is shown only when BaseApp says so, and it opens the remind URL in a browser.

The auto-download switches read their starting state from App's download policy and write back to it. The policy takes care of joining or leaving the push channel, so I don't duplicate that logic here. On API 33 and above, turning auto-download on also needs the notification permission. I request it through the existing PermissionHandler and not with a raw Activity request, to stay consistent with the rest of the app.

The rating prompt is a singleton, and I feed it in onApplicationInitDone because that is when the main JSON is available. I guard against a null main JSON, since the network-error path may not have one. The three threshold parameters are passed through unchanged. For the feedback address, I look it up by the current country code and fall back to Settings.DEFAULT_COUNTRY_CODE. If neither country has an entry, the address ends up null, and the manager probably has to tolerate that; I still need to check.

The reader's feedback mail is composed inside MOLPdfReaderActivity. It cannot easily reach the p4p Settings and C helpers, so I pass the values as intent extras: the UDID, OS version, hardware name, app id, full app version, free storage formatted with Formatter, and the app name. Those extra constants must exist on MOLPdfReaderActivity. I also add a second tracking extra under "gaArticleTrackingLAbel". The spelling is odd, and I need to confirm the reader reads exactly that key. The layout must contain every view ID I reference: login_user, login_password, login_message, the two buttons, the forgot link and both switches. The strings login_empty_fields, login_running, login_session_limit, login_failed and login_check_failed must exist too.

Tests should cover the following. A wrong password leaves the menu open with the failure text. An accepted password closes the menu. A server that grants only session removal brings up the reset button, and resetting then logging in succeeds. Empty fields never reach the server. Setting the rating thresholds to zero in main.json makes the prompt appear in the reader. The reader's intent carries the feedback extras.